The constructor of ContentCategoryScreen and its connection-error handler are harder to read than they need to be. The constructor first sets the category to 0 and then to the value passed in, and every title and URL array is wrapped in extra parentheses. The catch block uses a long, generated-looking exception name. I'd like this class tidied in the same style as the cleanups going into the other menu classes. Nothing a user sees should change: the same titles, links and selected category, and the same handling when a link cannot be opened.

Right now the ContentCategoryScreen constructor assigns this.category = 0 first. It then fills category0Titles, category0Urls, category1Titles, category1Urls, category2Titles and category2Urls, each from a parenthesised new String[] { ... } expression. Only at the end does it assign this.category = category. The first write is dead. None of the six array assignments reads category, so nothing between the two writes can observe the 0. The extra parentheses around each array creation don't change anything either. Further down, the handler for ConnectionNotFoundException names its variable connectionnotfoundexception, which adds length and nothing else.

The fix is to drop the early this.category = 0 and keep the single assignment from the parameter. I'll remove the wrapping parentheses so each field takes new String[] { ... } directly, and rename the catch variable to e. The string contents and URLs stay byte for byte as they are. That includes the entries with replacement characters, which I won't retype or reinterpret. The rest of the constructor could be restructured, for example by building arrays lazily per category, but that would change when and how the data exists. This pass is only meant to be a readability cleanup matching the other files. Those get the same treatment: a redundant local alias of a field goes away in MediaMenu and MessageItem, a pre-initialisation before real assignment goes away in Entry, and an if/else that sets a boolean collapses into a direct return in MenuScreen.isItemVisible.

The edge case I need to check is whether category is declared final. Two assignments in the constructor would not compile if it were, so it is probably not final, and removing one is fine either way. I also need to confirm that nothing invoked during field initialisation or the superclass constructor depends on category being 0. Those run before this constructor body, so the removed line never affected them. In the catch block only the variable name changes. The handler still just calls printStackTrace, and its comment about logging stays accurate.

A test should construct the screen with each of 0, 1 and 2. It should check that the category is set to the argument and that each titles array and its matching URLs array have the same length and contents as before. It should also confirm that a ConnectionNotFoundException during a request is still caught and logged without the screen changing.